On the analyst application form, the name and ID-number fields stay editable even when the user is already identity-verified, so verified details can be changed. Verified users should see them locked, while unverified users can still edit. Also, choosing an item through the picker screen sometimes doesn't bring the selection back to the form, and it should.

The autonym check sets etName and etIdentity enabled in both branches: when autonym is empty or "0" and in the else branch too, so the check does nothing. I'll make the second branch apply only when autonym is "1" and disable both fields there. Any other unexpected value then leaves the fields however they were before, which is probably their default enabled state from the layout, though I'd want to confirm that. A test should pin "1" → both disabled, and empty or "0" → both enabled.

In start(), the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Starting into a new task probably makes the framework return a cancelled result right away, so onActivityResult for REQUST_CODE never gets the picked value. mAct is an activity context, so the flag isn't needed. I'll drop it, and a check should confirm the selected value reaches the form.